The shared screen layout and its view IDs carry "celula" names. Yet many unrelated screens reuse it: study lists, study details, meeting reports, visitor search and meetings. The layout and IDs should have neutral names that say what they are, so the reuse reads clearly and new screens don't look cell-specific.

Today ListaDeEstudosActivity inflates R.layout.celula_screen. It looks up celula_button and celula_list, sets the back-button text and click dispatcher, and attaches an EstudoAdapter. The same layout backs DetalheEstudoActivity, CelulasActivity, BuscaCelulasActivity, DetalheCelulaActivity, ReunioesActivity and ReuniaoActivity, plus the two ReportarReuniao fragments. Those screens also use celula_text and celula_input. So the "celula" prefix is misleading: this is a generic list screen with an optional input, text, button and list.

I'm renaming the resource to list_screen and the IDs to screen_button, screen_list, screen_text and screen_input. The other way would be a second generic layout for non-cell screens, but that duplicates identical markup. The XML file itself must be renamed and its IDs changed, and every findViewById caller updated in the same change, or the build breaks on missing R fields. I still need to grep for any remaining celula_screen or celula_ ID references, including other layouts or includes. Behaviour stays the same. A check that each screen still inflates and finds non-null views is enough.